The plug-in's general Pigeon error class is named as if it only means "instance not found", yet it carries every error sent back to Dart: channel errors, Firebase Analytics failures and missing-instance errors alike. The name misleads anyone reading or catching it. It should carry a neutral name, with codes, messages and details unchanged.

In DispatchTask, the branches for `WebViewClient.onReceivedClientCertRequest` and `WebViewClient.requestLoading` check `containsInstance` on the instance manager. When the instance is missing, they build an `InstanceNotFoundError` with code "missing-instance-error". That same class is also the error behind "channel-error" replies in ObjectDispatcher, the "firebase_analytics" failures in CompletionForwarder, and the `instanceof` check in ReplyAdapter that unpacks code, errorMessage and details for Dart. So the type is really the generic Pigeon error, and its name only fits one of its uses.

I am renaming the class to `PigeonError`, keeping the same three fields and the same constructor. I am not adding a separate subclass for missing instances, because nothing branches on that distinction. Only `instanceof` checks, casts, variable declarations and constructors reference the type. Every one of them must change together, including the `instanceof` branches in ObjectDispatcher and ReplyAdapter, or replies will fall through to the generic class-name path. The rename leaves each call site's behaviour as it was. A test should check that a failing call still replies with the original code, message and details.